When saving a task in the add-task screen fails on the server side (an error HTTP status), the app still acts as if the save worked. It posts reload events and carries on silently. It should instead tell the user the task could not be saved and stop there.

Both Retrofit callbacks in AddTaskFragment treat any onResponse as success. They dismiss ProgressDailog and then post sticky ResumeReloadEvent and ReloadData through EventBus, plus whatever follows. Retrofit calls onResponse for error status codes as well as for 2xx. So a 4xx or 5xx reply triggers reloads and the success path, and the user never learns the save failed. onFailure probably only covers network errors.

The fix is to check response?.isSuccessful right after dismissing the dialog in both callbacks. If it is false or null, show a short "Could not save task" toast and return before anything is posted. Comparing `!= true` covers a null response too. I keep the dismiss ahead of the check so the progress dialog never hangs. A test should check that an error status posts no sticky events and shows the toast, and that a 2xx response keeps the current behaviour.